Several account screens have no screen-level tests, and two of them misbehave. Binding an email sends the wrong values to the activation request: the session token and login type go where the nickname and gender belong. Activating a guest account by phone does not ask for a password when the launching screen asks for one. Both should send what the server expects. The wider aim is tests covering phone activation, email binding, QQ merge records, picking an ID, and the server refusing an ID password, so that these flows cannot quietly regress.

The test class already has a way to read what a screen sent. `bodyOf` polls a `LinkedBlockingQueue` of recorded requests until one matches the path, skipping the others, then returns its body as UTF-8. That works for posts. For the ID picker, though, I want to pin down a GET whose whole meaning is in the query string, `/servlet/v5/GetUserKgIdsInfo?userId=801`. So the polling loop should return the `RecordedRequest` itself from a `next` helper, and `bodyOf` becomes a one-line wrapper over it. That keeps one matching loop rather than two copies. I also need a `textOf` that takes a `View`, because the merge-record rows come from an adapter's `getView`, not from an activity.

Writing the email-binding test shows the first real bug. In `BindingEmailActivity`, the call to `activateUser` passes `accountInfo.token` and `accountInfo.loginType` in the slots that become `nick_name` and `gender`. The fix is to pass `accountInfo.nickName` and `accountInfo.sex`. The test saves a basic account "791" as "Guest" with sex "1" and expects `nick_name=Guest&gender=1&type=1` in the body. It also expects the address to arrive encoded as `kay%40mail.example`, with `phoneCodeType=2` and an empty `areaCode`. After it finishes, the result intent should carry the plain address under "account", and the stored connection for 791 should hold it too. Before the bind, the test checks that the code request sends `email=kay@mail.example` and that the button starts its countdown, ending in "秒重发".

The second bug is in `BindingTelephoneActivity`. `needPassword` is never taken from the launching intent, so `pwd_layout` stays hidden even when the caller asks for a password. I'll read `isShowPwd` into `needPassword` before the existing check that forces it back to 0 when `viewType != 0`. That keeps the verify and change modes password-free, as the comment there says. The activation test goes in through `TalentAccountActivateActivity` by tapping `telePhone_rel`, and starts the binding screen from the intent it opened. So it only passes if that screen probably already sends `isShowPwd`. I still need to confirm that. The expected body has empty `nick_name` and `gender` with `type=5` and `areaCode=86`, which is what that path sends today. After finishing, I feed the binding result back to the activation screen and expect it to open `TalentPersonalInfoEditActivity` with `loginUserId` 781.

The merge-record test needs `servicesEnabled` switched on and the stored ids "m2,m1" in prefs. The request body should be exactly that string. Two rows come back, and their state text should map "1" to the success string and "2" to the failure string. I'm relying on the record screen being reached through the merge screen's `topRightLayout`, not started on its own.

For the ID set-up, the picker dialog's grid should fill with the two offered ids and show 20 as the spend count. Picking the second id and completing should put "100002" in `account_et`. Saving with a password should post `userId=801&passWord=abc123&kgId=100002` and return the id in the result. The refusal case uses `TalentPersonSetPwd`: the server answers `o:-1` with a message. The test should see the same post, wait for that exact message as a toast, and check the activity is not finishing. The wait matters because an earlier toast could still be the latest one.

Every test stops its mock server in a `finally` block, and the ones that store an account also sign out there, so the stored accounts don't leak into the next case. The merge test creates no account, so it only stops the server.